The bank screen tests press buttons in ways no real user can. They fire click handlers on the form's Submit, on the dialog's Continue button and on the list's Add Bank button, even when those buttons sit off screen or could not really be tapped. A layout that pushes Submit below the fold, or a button that cannot actually be tapped, would still pass. The tests should reach these buttons the way a person would, scrolling the form to Submit before tapping it, so that they catch regressions users would actually hit.

Today the bank tests drive the form through `click(form, R.id.submit)` and drive the result dialog through `findViewById<View>(R.id.btnContinueBank).performClick()`. I'm not certain what `click` does inside, because it lives in the shared base class, and that needs a look. But `performClick()` on the dialog button plainly skips any check that the view is shown, enabled and hit-testable. So the success path, the refused-then-upload path, the unknown IFSC path, the empty-name validation and the UPI flow all pass without proving that a person could press these buttons.

The base class seems to offer `tapAsUser`, which is probably what the other screens' tests use to send a real touch, and the plan is to route the taps through it. The form is tall: holder name, account, IFSC, bank name, branch, and on refusal an upload container as well. So Submit may sit below the visible area, and a real touch at its position could land on nothing. A user would scroll first. Before tapping, I ask the Submit view to bring its own bounds on screen with `requestRectangleOnScreen` and a rect spanning its width and height. Any scrolling parent then scrolls it into view the same way a user's scroll would. I keep this in one small private `submit(form)` helper, since Submit is pressed from six places. I don't change `click` globally, because other call sites, such as `click(list, R.id.upi)`, aren't part of this and may depend on its current behaviour.

The dialog's Continue button and the list's Add Bank button don't need the scroll step. The dialog is small and the list's add button is probably always visible. So those simply switch to `tapAsUser(...findViewById(...))`. The explicit `<View>` type argument can go because `tapAsUser` probably takes a View parameter, which lets Kotlin infer it. In the refused path Submit is pressed twice. The second time the upload container is visible, so the form is longer, and running the scroll request again each time is exactly what I want. The empty-name case taps Submit on a freshly opened form, which must still reach validation and show the `acname_need` snackbar.

One edge case is a zero-size Submit, for example before layout has run. The rectangle would then be empty and the tap might miss, but by the time the fields are filled and the waits have passed, layout should be done. Another is whether Robolectric's `requestRectangleOnScreen` actually scrolls a ScrollView parent. I believe it does, because ScrollView handles `requestChildRectangleOnScreen`, but it's worth confirming that the tap lands after the scroll.

The assertions stay the same, so the tests still pin down the same outcomes. A successful submission shows "Bank Submitted Successfully", and Continue finishes the form with a Verified bank. A refused verification shows "Bank Verification Failed" and reveals the upload area, and then re-submitting yields a Pending bank. An unknown IFSC shows its message and saves no bank. The UPI id gets stored. The difference is that each of these now depends on the buttons really being reachable.